The generated view model factories, including the one for RemotycaViewModel, are typed against two opaque names, cd.d_2 for the factory interface and je.a_2 for the per-dependency source. Nobody reading or wiring these classes can tell what contract they implement or what they accept. The same goes for the neighbouring factories for meditation, music player and program play. We want these factories expressed in the standard dependency-injection vocabulary the rest of the project understands, so they read clearly, fit normal component wiring, and keep building each view model exactly as they do now.

RemotycaViewModel_Factory holds fifteen providers. The class comment says the first ten go to the constructor and the rest are applied afterwards. It declares itself as implementing d_2<RemotycaViewModel>. Each field, each constructor parameter and each parameter of the static create() is typed a_2<Something>. It is unclear what d_2 and a_2 are meant to be beyond their shape. They behave like a generic factory interface and a generic supplier, but the names say nothing about that. Anyone wiring a component against this class has to go and look them up.

The fix I want is to type the class against the contracts it really plays. The class should implement dagger.internal.Factory<RemotycaViewModel>, and every dependency should be a javax.inject.Provider<T>. I will swap the two imports and then retype the fifteen fields, the fifteen constructor parameters and the fifteen create() parameters. Field names, parameter names and their order stay exactly as they are. The create() body keeps passing everything to the constructor in the same sequence. I could instead leave d_2 and a_2 in place and add adapter types that bridge to the standard ones. That would double the surface and still leave the unclear names in every signature, so I would rather retype directly.

The main risk is order. The constructor comment warns that several parameters share the provider type and differ only in the type argument. The class comment also says every constructor dependency needs a matching field plus matching parameters in the constructor, create() and newInstance(), all in the same order. Because I am only renaming the outer type, each type argument stays attached to its own name. Even so, I need to check that no line gets reordered in the process. I also need to check that get() and newInstance() still line up after the retype. If a_2 exposes its value through a method that is not called get(), the get() body would also need editing, and that still needs a look.

This is not a one-file job. The meditation, music player and program play factories carry the same pattern, with d_2 as the interface and a_2 on every field. They get the same treatment so the whole family reads alike. The membersinjector classes that the class comments point to, AbsViewModel_MembersInjector and AbsControlViewModel_MembersInjector, probably take a_2 sources as well. They need checking so that the providers handed over from get() still type-check. Any component or module code that calls create() with a_2 instances will also have to pass Provider instances, and I should search for those call sites.

On edge cases, the two-stage construction has to survive untouched. Ten providers are read for the constructor, then the remaining five are written onto the instance. Each get() should still produce a fresh view model. Nothing here should change lifetime or caching, since Factory and Provider carry the same semantics the old types were being used for.

For testing, compiling the project is the first gate, because a missed a_2 anywhere surfaces as a type error. Beyond that, I want a test that builds RemotycaViewModel_Factory through create() with fifteen distinct stub providers. It should call get() and assert that each dependency ends up where its name says: constructor arguments in their slots, and the post-construction fields on the instance. That pins down the same-type swap hazard the comment warns about. It should also confirm that two get() calls return different instances.